The SDK passes bare integer literals where Android and Volley define named constants: a 0 for the SharedPreferences mode when storing the goal "sent" flag, and a 1 with a "1 = POST" comment for the HTTP method. These are hard to read and easy to get wrong. Use the named constants, with behaviour unchanged.

In R1AdvertiserClient, signalGoalReached reads the "sent" boolean from the "com.valdedex.engage.prefs" preferences, and onPostExecute writes it back as true once a send succeeds. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the flag is already stored privately, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places so the intent is plain. The file name, key and once-only send logic stay exactly as they are. I still need to check that Context is already imported here.

The same cleanup applies to the Volley calls in R1EngageAdapter and R1AdServer. They build JsonObjectRequest with a literal 1, commented as POST in R1EngageAdapter. Request.Method.POST has that value, so I'll switch to it and import com.android.volley.Request. Nothing changes at runtime. A test only needs to confirm that the "sent" flag still persists and still stops a second send.